The string formatting helpers are reached through two different paths. Some screens import the old `StringUtils` class from the `util` package, while the project is moving its shared helpers to `StringUtil` in the `utils` package. Keeping both in use splits the helper code and leaves two copies that can drift apart. Screens that show money, distances and coloured spans, including the cost detail screen, should all call the one shared `StringUtil` helper. Rendered text must not change: the same two-decimal values, kilometre figures and orange highlighting.

Right now the cost detail screen builds its fare breakdown by calling `StringUtils.getValueWithLengthSuffix` from `com.selralia.kd.util`. It calls it for the included starting distance, the mileage and each money field: pay amount, start fee, waiting fee, mileage fee, deduction and other, each with a length argument of 2. The two distance fields are divided by `1000.` as doubles first, so a value like 3500 shows as kilometres. The travel time goes through `String.format` with `%s`. These calls are the only use of the old helper in this file, which means the import and its call sites are all that has to change here.

The project is consolidating helpers under `com.selralia.kd.utils`. The same kinds of calls appear across other activities: order detail, recharge, release stroke, invoice, withdrawal, hitch driver order info and travel route. They use `getValueWithLengthSuffix`, `getStringValueWithLengthSuffix` and `getSpannableString`. I'll switch every caller to `StringUtil` and keep the method names and argument lists the same. That keeps the move mechanical and avoids changing what the user sees. I could add a forwarding shim in the old `StringUtils` and leave callers untouched, but that keeps two entry points alive, which is the problem I'm removing. Rewriting the formatting inline with `String.format` is also possible, but it would change behaviour, because whatever trimming or suffix logic the helper has would be lost. Other `util` imports such as `ViewID`, `GlobalData` and `Utils` stay where they are. Of the `util` imports, only the string helper moves.

The main risk is that `StringUtil` doesn't match the old class exactly. Each method used needs to exist with the same name, a `(double, int)` signature, and the same output for whole numbers, values with trailing zeros and negative or zero deductions. `getSpannableString` must take the same `(Context, String, start, end, colorRes)` form. It also needs the same end-index meaning, since callers rely on offsets like 5 to skip "订单状态：" and `length() - 1` to leave "元" uncoloured. I still need to check the new class against the old one, and to search for any remaining `com.selralia.kd.util.StringUtils` imports in files I haven't opened. Whether the old class is deleted afterward depends on that search.

A test should pin down the equivalence. It should check `getValueWithLengthSuffix(3.5, 2)` and values such as 12.5 and 0. It should check `getStringValueWithLengthSuffix` on a balance. It should also check span ranges for a string like "行程车费：12.50元", where only "12.50" is coloured. Together these show the new helper gives the same text and spans the old one did.